StreamWorker reports failures to ErrorState using bare integers such as 41, 45, 46 and 23. Someone reading the stream worker cannot tell what condition each number means without looking it up elsewhere, and a mistyped number would silently report the wrong error. Error reporting in this class should name the condition it signals: no live image, stream error, stream open failure, or a bad channel number. The behaviour and the codes that get reported must stay exactly the same.

Today StreamWorker calls ErrorState.setError with literal integers. It passes 41 when the read result is 5 (server disconnected) and when it has been unsynced for more than 20000 ms. It passes 45 for other read failures and when ErrorState.hasBlockingError() stops the loop. It passes 46 when the HTTP response or its stream is missing. It passes 23 when the requested channel is greater than cs.getChannelCount(). I will replace each literal with a named constant on ErrorState, such as ERR_41_NO_LIVE_IMG, ERR_45_STREAM_ERR, ERR_46_STREAM_OPEN_ERR and ERR_23_CH_NBR_ERR. Keeping the number in the name lets readers still match codes that users or logs quote, and the suffix states the meaning.

I considered an enum, but setError probably takes an int and other callers rely on that, so changing its signature is out of scope here. Named int constants keep the call signature unchanged. I still need to confirm that ErrorState defines these constants with the same values. If it does not, they must be added there, since I am only editing this one file. The values must not change: a test or quick check should confirm that each constant equals 41, 45, 46 and 23, so the codes reported in each failure path are unchanged. Other literal setError calls elsewhere in the project could be converted later.